Looking up a view holder by position on the RecyclerView returns null whenever the only matching holder belongs to a hidden view, such as one still animating out. Callers need that hidden holder rather than nothing, though a visible match should still be preferred.

Right now findViewHolderForPosition walks the holders, skips any whose i() is true, and returns a match straight away when its view fails recyclerView.e0.P. A match that passes e0.P, meaning a hidden view, is only stored in viewHolder. After the loop, the method returns null when nothing was stored. It also returns null when the stored holder still passes e0.P. So a hidden match can never come back from this method, because every stored holder passed that check. The null return is the bug. The fix is to drop both trailing checks and return viewHolder as it is. That gives null when nothing matched, and otherwise the last hidden match.

Visible matches still return early, so they keep priority. When there are several hidden matches, the last one seen wins, and I update the doc comment to say so. Callers that relied on null meaning "only hidden" probably need a look. A test should check three cases. A hidden-only match returns the holder. A visible match beats a hidden one. No match returns null.